Our Robolectric store tests can only talk to a local fake store that always answers properly, so nothing exercises how the app behaves when the WooCommerce backend fails. We need a way, from any test built on the shared test base, to make chosen API routes (for example the countries route) fail, either with a server error and a short body or by dropping the connection without any answer. All other routes should keep working against the fake store as usual. This matters so error screens and retry paths can be tested against realistic network failures.

Today the abstract test base starts a StoreServer before each test and stops it afterwards. Tests reach the app's API through it and wait on the main looper for callbacks. The server probably only knows how to serve correct answers. I would rather not teach StoreServer about failure modes, because its job is to behave like the store. The app picks its endpoint from Settings.BASE_URL, and requests name their route in a "wooapp-api-route" query parameter. That means I can put a small front server in between and decide per request whether to fail it or pass it on.

I'll build the front with the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, and point Settings.BASE_URL at it. The handler reads the raw query and pulls the route out with Uri.parse, which fits because Robolectric is active. If the route is in the failing list, it either closes the exchange with no response (the dropped case) or sends a 500 with "Store is down". Any other request goes to server.baseUrl() with the same query over HttpURLConnection. The method is copied over, and when there is a request body I copy the body and its Content-Type too. I read the upstream answer from the input stream, or from the error stream when the status is at or above 400, so the store's own error answers still reach the app. I also copy the Content-Type back. Okio is already a dependency, so I use it to drain the streams.

A few edge cases need care. Calling the helper twice should replace the earlier front, so I stop any existing one before making a new one. stopStore has to stop the front if one exists. The front is a field left null unless a test asks for it, so tests that never fail routes are unaffected. A null query would become "?null", which parses to no route and is simply forwarded, and that is acceptable. One thing needs a look: the BASE_URL I set is never restored in teardown. The next test probably sets it again when it starts its own store, but I should confirm that.

A test using this should show that a failing route leads to the app's error state in both the 500 and the dropped case. It should also show that a route not in the list still loads its data through the front.